Parcel serialization helpers (object header begin/finish, field headers, string writes) are currently called through a class named for bitmap tasks. That is misleading: the code is about safe-parcel writing, not bitmaps. Callers should reach these helpers under a name that matches their purpose, with the parcel output unchanged.

IntValueParcelable.writeToParcel opens an object header with id 20293 and writes field 2 with a 4-byte header. It then writes the int value and closes the header. All three calls go through bitmap.BitmapTasks. UserAttribute does the same with field ids 1 through 8 except 5 and the writeString helper. The helpers have nothing to do with bitmaps, and the name hides that they set the safe-parcel wire format. I am moving the callers to safeparcel.SafeParcelWriter, next to AbstractSafeParcelable.

The call order, arguments, field ids, sizes and magic 20293 stay exactly as they are, because readers depend on them. This is a rename of the owner class only. Other callers of BitmapTasks probably need the same update, and I still need to check whether anything bitmap-related really belongs in that class. A test should round-trip IntValueParcelable and UserAttribute through a Parcel, both with and without the nullable long and double fields. It should confirm that the bytes match what the old helpers produced.